After a trip ends while the app is closed, the home screen on the next launch still shows the ongoing-ride card with the old pickup and drop, and tapping it leads to a finished trip. The card should show only for a trip that is still running. It should stay hidden once the booking is completed or cancelled, or when no running trip is found.

Right now `showOngoingRide` observes `vehicleTrackViewModel.observeBooking()` and returns early whenever the state isn't a `ValueOnly` carrying `GetBookingStatusRespModel` data. It never checks the booking's duty status. So a booking that has already finished is still shown as ongoing. When there is no trip data, the card is simply left in whatever state it was in, and the shimmer is never hidden. The cause is that a finished booking is never told apart from a running one, and the no-trip outcome falls through the same early return as the still-loading state.

I'll keep an early return only for `TaggedValue.EmptyTagged`, which I take to mean nothing has been loaded yet. Every other outcome hides the shimmer. When the trip is null or its `dutyStatus` is "5" or "6" (completed or cancelled, the statuses on which tracking leaves), I set `onGoingRideCard` to GONE. That handles the case where the observer fires again after the card was made visible. The test should close the app, have the driver start, end and collect payment, relaunch, and assert that the home's card is not shown.